Switching the time picker from 12-hour to 24-hour mode puts the wrong hour on the wheel. For example, a picker at 3:30 PM does not land on 15 after the switch. The hour the user sees should carry over correctly when the mode changes, so the chosen time is not silently altered.

Today set24TimeMode(true) hides the AM/PM button and widens hourPicker to 0–23. It then takes the hour from the field this.hour and treats it as a twelve-hour value together with isPm. That field probably does not hold what the wheel currently shows, so 12 AM/PM and the afternoon hours come out wrong. The wheel's own value is the twelve-hour number that matches isPm, so I will read hourPicker.getValue() and convert that. I have to read it before setMin/setMax, because changing the range can shift or clamp the wheel's value. I still need to check whether the 12-hour branch has the same stale-field problem.

A test should build a picker at 15:30 in 12-hour mode, switch to 24-hour, and assert the wheel shows 15. Separately, setStyle should move to the static ButtonStyler.apply, since the styler is now a static utility.